The SDK test support rule cannot easily check which statistics events the SDK reported to the stub server. Pay tests need a simple way to ask for all uploads of one event type, such as "ORDER", oldest first, so they can assert on fields like cp_order_id.

SdkTestSupport already exposes the stub server as STUB. Tests can read raw recorded requests per path through STUB.requests(path), which returns a list of Map<String, String>. Every statistics report lands on "/statistics/upload" with an "event" field. So a test that wants the ORDER report today has to filter that whole list inline, and each test would repeat that loop. I'll add a static helper on the rule. It takes an event name and returns only the uploads whose "event" equals it. Order stays as STUB.requests gives it, which I expect is arrival order, so index 0 is the oldest.

I compare with event.equals(upload.get("event")) so an upload with no event field is just skipped and does not throw. The method is static, like idleUntil, so it works in lambdas passed to idleUntil. It needs a java.util.Map import. A pay test should wait until events("ORDER") is non-empty, then check cp_order_id on the first entry.